When photo previews are now loaded for every photo during rendering, the step that converts a photo with the external tool can launch the wrong executable. It should always run the converter from the application's actual install location, so that previews and measurements come out.

In PhotoEntry, the conversion step creates a "conv" folder under the temp directory if needed. It then starts a ProcessBuilder whose executable is the static field SolvaZoMain.toolPath. The fixed arguments come from Strings4 and Container2, followed by the converted folder path and the temp file path, and the exit code is checked afterwards. MainFrame is changing so that RenderWorker calls render, which loads every photo's preview before processPhoto. That means this conversion path will run far more often, and from a background task. A plain field is probably not reliably set, or not current, at that point. I want to resolve the location through SolvaZoMain.getInstallPath() at launch time rather than patch the field's initialisation order.

Everything else in the launch stays as it is: the argument list, the output folder, and the exit-code handling. I still need to check that getInstallPath returns the executable itself and not just a directory, because it is passed as the command. The new ExportSettingsTest covers only JPEG preview sizing and the image size that ExportSettings records, so it does not exercise this path. A test here would need to pin that the command's first element comes from the install path, and that a missing converter shows up as a failure rather than a hang.